The scan-to-sign screen no longer compiles against the project's shared utility classes. The toast, JSON and user helpers it relies on now go by different names across the app, as other screens such as the SMS send fragment already use them. The screen still calls the old names in several places: the "nobody has signed yet" message, the sign-in response handling, the success and failure toasts, and the uid sent with the roll-call request. The screen should build again and behave exactly as it does today.

The screen shows toasts through ToastUtils.showText and handles the callTheRoll.php response with JsonUtils.parseObject and JsonUtils.getText. It also reads the current user's id through UserUtils.getUserId. Elsewhere in the project the helpers are now ToastUtils.show, JsonUtils.parse, JsonUtils.getMessage and UserUtils.getUid. The SMS send fragment and the post list fragment are being moved to these names at the same time, and the post details screen already uses UserUtils.getUid. The old names probably no longer exist, so this screen will not compile until every call here matches.

I could add the old names back as aliases in the utility classes, which would be less disruptive. But that keeps two names for one thing, and the other callers are already being moved. So I will rename the calls in place. Every other part of the code stays the same: the Chinese toast strings, the switch on Integer.parseInt(code), the handler.restartPreviewAndDecode call, and the request keys and values for os, deviceID, uid, coaches, students and courseID. The one thing to check is that getMessage reads the same field of the response that getText did, since that text probably feeds the message for non-success codes.

There is no real logic to test here. A build is the main check. After that, a quick manual scan should cover the three paths. A successful sign-in should show "签到成功" and add the uid to signedIds. A null response should show the retry toast. An empty list should show the "还没有任何人签到!" toast.